Several screens each declare their own private alias helpers for the same shared members. Examples are an end-margin style property and the polling model's immediate, start and receive-processing setters. These copies are scattered per screen and can drift apart. Each helper should have one shared definition that every screen imports.

Right now the market index chart helpers file declares its own MutableStyle.marginEnd, which maps onto marginRight because the app lays out left to right. The favorite list page and the alert-add screen do the same thing for PollingViewModel: setImmediate, startPolling and setReceiveProcessing. The list page also has a local optionalValue on BehaviorSubject of RxOptional. The same small helper is being defined privately in several places. If two screens need it in one package, the copies clash, and if one copy changes, the others quietly diverge.

I plan to delete the local marginEnd here. Users will import simplex.laguna.ui.style.marginEnd instead, and the polling helpers will come from jp.ne.alravel.varadero.view.components. I still need to confirm that the shared marginEnd also maps to marginRight, so the layouts don't change. Every file that used the local helpers needs the new import, and some probably aren't shown yet. A test should check that marginEnd still sets marginRight, and that the polling setters still reach skipWait, receiveProcessing and pollingSubscribe.